The login screen's presenter no longer builds. Its dependency fields have new names (for example `profileUpdater`, `facebookLogin`, `tokenStorage` and `socialLogin`). Some of them also have new types: a Facebook login handler, a product fetch use case and a social login use case. The static injector that fills these fields still writes the old field names and accepts the old types. The injector should set every field the presenter now declares, with the matching type. Then the presenter can be created with all its dependencies, and the new Facebook login and terms-URL features work.

`ScreenMemberInjector` is a set of static setters. Each one writes a single field of `LoginPresenter` directly. The method names already match the presenter's current field names: `injectProfileUpdater`, `injectFacebookLogin`, `injectTokenStorage`, `injectSocialLogin` and the rest. The bodies, however, still assign to fields such as `downloadProfileImageTask`, `facebookLoginUseCase`, `resetPasswordUseCase`, `errorMessageResolver`, `publicRepository` and `searchCoordinatesNavigation`. Three setters also take the wrong type. `injectActivityResultHandler` takes `ActivityResultHandler`, `injectProductRepository` takes `usecase.ProductRepository`, and `injectSocialLogin` takes `SearchCoordinatesNavigation`. The presenter now calls `activityResultHandler.logIn(activity)` in its new `startFacebookLogin` method and `tokenStorage.getTermsUrl()` in `getTermsUrl`. So the fields it actually declares are named and typed differently from what this class writes, and this class no longer compiles against it.

The cause is simply that the presenter's fields were renamed and retyped while the injector was left behind. I could rename the presenter's fields back to the old names instead. I won't, for two reasons. The presenter's own code already relies on the new names. And the setter method names here already describe the new fields (`injectErrorMapper`, `injectRegister`). Matching the bodies to the method names is the smallest, most consistent fix.

The fix has three parts. Each assignment gets retargeted: `profileUpdater`, `facebookLogin`, `passwordRepository`, `tokenLogin`, `emailLogin`, `errorMapper`, `tokenStorage`, `register` and `socialLogin`. The three parameter types change to `FacebookLoginHandler`, `ProductFetchUseCase` and `SocialLoginUseCase`. The imports are updated to match. `activityResultHandler` and `productRepository` keep their field names and change only in type. The parameter in `injectSocialLogin` is still called `searchCoordinatesNavigation`. That name is unclear, but it has no effect on behaviour, so I leave it alone for now.

This only works if the presenter's fields are reachable from this package rather than private. I still need to check each of the twelve fields on `LoginPresenter`, including the ones whose setters I'm not touching, such as `injectUserRepository` and the save-user setter. The new `LoginPresenterFactory` declares providers whose types line up with these parameters: `FacebookLoginHandler`, `ProductFetchUseCase` and `SocialLoginUseCase`. So the signatures it calls must match exactly. Any other callers of the old signatures, probably a members injector or tests, will need the same type updates. `TokenLoginUseCase` now extends `SocialLoginUseCase`, so the two are different injection targets. I have to keep them from being confused when wiring the providers.

A test should build a presenter through `LoginPresenterFactory` with distinct mock providers. It should then assert that each field holds exactly the instance from its own provider, which catches any swapped assignment. It should also check that `startFacebookLogin` reaches the injected `FacebookLoginHandler`, and that `getTermsUrl` returns the value from the injected `PublicRepository`. Together these confirm that `activityResultHandler` and `tokenStorage` are wired correctly.